The base dialog fragment keeps its data binding and view model in protected fields named `c` and `d`. Every subclass that touches the layout or the view model has to use these one-letter names, and they say nothing about what they hold. `LeftRightDialog` is a good example: its view setup reads like a list of unexplained letters. The base class should expose these fields under descriptive names, and its subclasses should use them. Readers of any dialog built on this base should see at a glance which calls go to the binding and which go to the view model. Runtime behaviour should not change.

`BaseViewDataModelDialogFragment` inflates the binding into `c` and resolves the view model into `d` in `onCreateView`, then returns `c.getRoot()`. `LeftRightDialog` builds on that. Its `onViewCreated` sets `d.isShow` to true, fills the title and the two buttons through `c` (text, color, background drawable), and wires click handlers on `c.lrleft` and `c.lrright`. `onDestroyView` sets `d.isShow` back to false. Nothing is broken. The trouble is readability: the names carry no meaning, and the base class's own doc comment has to explain them.

I'm renaming the two protected fields to `mBinding` and `mViewModel`. That follows the `m` prefix convention common in Android code and matches the type parameters B and VM. I'll also update the class comment so it stops pointing at the old letters. I could instead add accessor methods and leave the fields alone, or add the new names alongside the old ones. Either way the cryptic names would survive and subclasses could keep using them. A plain rename is simpler, and the compiler will flag every subclass still using `c` or `d`.

In `LeftRightDialog` I swap each reference. Everything else stays as it is: the `leftRightDialogBean` null check, the `Color.parseColor` and `getDrawable` calls, the `btnLeftRightClick` null checks, and the `dismissAllowingStateLoss` calls. The existing comments about invalid color strings and resource ids still hold, and so does the note that a tap without a listener does nothing. I won't change behaviour in this pass. The `isShow` pairing between `onViewCreated` and `onDestroyView` also stays symmetric.

Any other subclass of the base dialog probably uses `c` or `d` too. I need to search the project and update them all, or the build breaks. I should also check whether anything outside the subclasses reaches these protected fields from the same package. No new test is really needed. A build that compiles is the main check, and a UI test that opens `LeftRightDialog` and taps each button should still pass. That test should confirm the texts and colors are applied and that `isShow` reads true while the view exists and false after it is destroyed.